Call sites across the app check strings with StringUtils.a, and in a few places StringUtils.b. These names say nothing about what they test, so readers of code like the menu sorting in QLPolicyTitleActivity have to look up the helper to understand a filter. The calls should use the descriptive names, StringUtils.isEmpty and StringUtils.isEqual, with behavior unchanged.

In sortMenus, menus are dropped when they are null or when StringUtils.a(menu.name) is true. Later, a menu only counts as the 510300 candidate when StringUtils.a(menu.code) is false. The Javadoc also names StringUtils.a. Nothing in the logic is wrong. The problem is readability: "a" and "b" hide what they test. The same name-filter and 510300 pattern recurs in PolicySelectFragment, QLPolicySelectActivity, ChooseAllContractFragment and OptionsQueryManageActivity. The position-JSON checks in the stock fragments and SPUtils use the helpers too, so the rename has to reach all of these. Some callers cast to CharSequence, which suggests a CharSequence overload that still needs checking.

I am changing only the names, not adding a local null-or-blank check or switching to TextUtils.isEmpty. Either of those could quietly differ from what the helper does today, for example on whitespace. The bucket order, the last-match-wins rule for 510300, and the empty-input case stay as they are. I also update the Javadoc so it names isEmpty. A test should pin that null or empty names are filtered, that the bucket order holds, and that the chosen 510300 index is unchanged.